In the address search screen, the screen can end up stuck after a failed lookup. This happens when online geocoding fails, or when a selected result has no usable position (null, or coordinates 0/0). The screen keeps acting as if it is about to open the next screen, so further selections are ignored. Also, choosing a house-number entry while the search field is empty sends an empty term to the online geocoder. The screen should recover from these failures and let the user pick again.

The handler sets waitForNextActivity when the user selects an entry, and it probably blocks further clicks until the next activity starts. Two paths exit without clearing it. The first is the Runnable that shows the error_geocoding toast after online geocoding fails. The second is the early return when waypoint is null or both coordinates are 0. After either, the flag stays true and the screen no longer responds. I will clear the flag on both paths, which means adding braces around the early return. I prefer this to resetting the flag in some central place, because each failure exit is explicit and easy to see. The recycler variant of this activity has the same city-center early return, so it needs the same fix.

Separately, geocodeWithPreciseOnlineGeocoder currently receives getSearchTerm(). That can be empty when a house-number item is tapped without typing anything. In that case I will fall back to listItemWpt.getHouseNo(). Tests should check that a selection still works after a geocoding error and after a 0/0 waypoint. They should also check that an empty search term sends the house number to the online geocoder.